The gallery's state class is named GalleryState1, an unclear numbered name that appears in the delegate API, the adapter, the view controller and tests. Callers implementing bindState have to spell it that way. It should carry a plain, descriptive name everywhere it is used, so the public API reads cleanly.

The class in com.vk.photogallery that holds the shown album and the ordered selection is named GalleryState1. PhotoGalleryDelegate.bindState takes it, PhotoGalleryView.setData takes it, the Adapter and ViewController each hold an instance, and copy() builds a new one. Nothing about the "1" suffix conveys meaning. It is also part of a public callback signature, so every delegate implementer repeats it. I am renaming it to GalleryState. A typealias would keep the odd name alive, and the class isn't a persisted or serialized format that would make a rename risky. The class's behaviour stays as it is: the selection pruning on album change and copy() are untouched apart from the constructor name.

Every reference has to move together or the build breaks. That covers the class file, its copy() body, the delegate interface, setData, the Adapter's state field, ViewController's state field, and this test's import, its local `bound` variable and its bindState override. Other implementers of PhotoGalleryDelegate elsewhere probably exist and still need a look. The test keeps pinning down that bindState is called with a state once the view is attached. Only the type name in the test changes.